In the recruiter's common settings screen, tapping the "开启在线咨询" (online consultation) toggle does the wrong thing. It changes the resume-notification setting on the server, and it sends the current value rather than the new one. Toggling it should update the online-interview setting to the state the user picked.

Right now modifyUserInfo reads the stored BooleanPreference and sends "10" when it is true and "20" when it is false. It sends this as receive_resume to Q_SETTING_NOTIFY. Two things are wrong with that. The online consultation toggle writes to the resume-notification field, and the value it sends is the state before the tap. So the server never gets the state the user asked for. The preference is only updated once NoticeCallBack sees success, so the stored value at request time is still the old one. I keep that ordering and invert the mapping instead: a stored true sends "20" (off) and a stored false sends "10" (on). I also rename the parameter to online_interview. Flipping the preference before the request would be the other option, but then a failed request would need a rollback.

Other callers of modifyUserInfo probably depend on receive_resume, so I still need to look at whether it is shared. A test should tap the online_consultation checkbox twice. It should see online_interview become "20" and then "10", the checkbox end up checked, and receive_resume keep its value of "20".